The scan-to-startup screen, StartupControlActivity, is typed against ScanItemSubject, a binding class that does not belong to its own layout. Its view access is therefore probably wrong or won't compile. The page should be bound to its own startup-control layout so its views resolve properly.

StartupControlActivity extends MVVMBaseActivity with StartupControlViewModel and, as its binding type, ScanItemSubject. The base class probably inflates and exposes the binding from that second type parameter. The name ScanItemSubject does not match this page, and its meaning is unclear. It looks like it comes from some item or scan-list layout, not the activity's own screen. Any access through the binding would then point at the wrong views. The fix is to point the generic at ActivityStartupControlBinding and import it, so the binding matches the activity's layout. Casting or looking up views by id inside the class would also work, but that would throw away the typed binding the base class is built around.

Other changes have to go with this. The layout for this activity needs to produce ActivityStartupControlBinding, which probably means the layout file is named or wrapped for data binding to match. Every place in the class that reads fields off the binding also needs checking against the new layout's ids. Whatever layout resource the base class is told to inflate has to agree with the new binding type. A test or smoke run should confirm the activity inflates without a cast error and that its startup controls are reachable through the binding.